On the login screen, unticking "remember me" after a remembered login leaves the saved user name and password in place, so the account keeps coming back. Unchecking the box should forget the account by clearing the stored user name and password, and a test should check this.

Today the login test covers only the remembered case: after a login with "remember me", the user name and password fields come back filled and the checkbox is ticked. Nothing covers the reverse, so I doubt unticking the box clears anything. The stored values appear to sit in MeshSharedPrefUtil under the keys "user_name" and "user_pwd". I expect the checkbox handler, or whatever code reads it, probably only writes those keys on a successful login and never removes them. I still need to look at the login fragment to confirm. The simplest place for the fix is in the checkbox's change handling, which removes both keys the moment the box is unchecked. Waiting until the next login would leave the account stored in the meantime.

For the test, I extend the existing remembered-login case. I click the checkbox while it is ticked, then assert that both "user_name" and "user_pwd" read back as null from MeshSharedPrefUtil. The click is synchronous, so no extra idling should be needed.